Several source files spell out Kotlin runtime helper classes by their full package path inside method bodies, such as the counter holder in SecurityLambda. This makes the code noisy and inconsistent with the rest of the imports. These references should read as short names through ordinary imports, with behavior unchanged.

In SecurityLambda, the body that prints numbered items casts this.secondary to a fully qualified kotlin.jvm.internal.Ref.IntRef. It reads counter.element into an Integer, advances the shared counter, and concatenates the index with the tertiary delimiter. The long package path is the only oddity. The file already imports java.util types, so adding an import of kotlin.jvm.internal.Ref and writing Ref.IntRef is the natural fix. I import the outer Ref class rather than Ref.IntRef directly so the nested name stays recognisable and matches the helpers file, where the counter is created with new Ref.IntRef() and Intrinsics is used the same way.

The change is purely cosmetic. The cast, the increment and the string concatenation stay exactly as they are. The one thing to check is that no other type named Ref is imported or declared in this file, because that would make the short name clash. A rendering test should still produce "1. " then "2. " for element 1 with "." as tertiary, showing the counter still advances across calls.